When a panel bar contains another panel bar inside one of its panels, the outer panel's client-side script object ends up pointing at the nested panel's header and content instead of its own. Each panel's script object should reference its own header and content, however deeply the bars are nested.

Today the encode method of FacesPanelRenderer walks the panel's children to find the header and content. The search stops at the first header and first content child. The results seem to be kept in state on the renderer itself rather than in locals. getInitString later reads headerComponent and contentComponent from that state to build the Panel constructor call. A renderer instance is shared, so while an outer panel is being encoded, a nested bar's panels are encoded with the same renderer and overwrite that state. When the outer panel's init string is built, it picks up the inner panel's ids.

The fix I want is to keep nothing on the renderer. The encode method gets its own local headerComponent and contentComponent. getInitString looks up the header and content among the given component's direct children, using a small helper that returns the first child of a given type. Taking the first child keeps the existing "first one wins" rule. Any remaining field declarations should go.

A test should load a page with a nested bar inside the mail panel. It should then check that mailvar.headerId is "mailHeader" and mailvar.content.id is "mailContent".